The transfer cycle input field still resolves its string provider through the old dependency container's root scope. The other input fields now resolve their helpers from Koin, so this field should too. Otherwise it cannot be constructed or tested alongside them in a Koin-only setup.

Right now SFTransferCycleInputField implements the old sf.AppDependencyComponent. It lazily pulls StringProvider.Default out of getDependencyContainer().registry().rootScope(). The sibling fields (text, amount, date and the base input field) are moving to org.koin.core.component.KoinComponent, and they fetch helpers with getKoin().get(...). A Robolectric test is being set up that starts Koin with a module binding ResourceProvider to ResourceProviderImpl. Under that setup, this field's lookup would go to a container that is never set up. I keep the local names by aliasing KoinComponent as AppDependencyComponent and ResourceProvider as StringProvider. That way the class header and the rest of the body stay unchanged.

The property type becomes the interface rather than a nested Default. The lookup is getKoin().get(StringProvider::class, null, null) and stays lazy and synchronized, so resolution still waits for first use. I still need to check that whatever the field calls on the old StringProvider.Default also exists on ResourceProvider. The test should build the field inside the started Koin context, pick a cycle, and confirm that the displayed label and the value restored from saved state match.